The confirmation dialog for removing a player passes a bare number as the MessageDialog3 message type. This makes the dialog's icon and style hard to read and easy to get wrong. The kind of message should be obvious at the call site, as it should be at every other dialog call.

In ConfirmRemoveListener the click handler captures the target player's name, then builds a MessageDialog3. It passes a title, a formatted prompt, the literal 3, no parent, two button labels and a listener. That 3 is the message type. It lines up with JOptionPane's QUESTION_MESSAGE, which fits a yes/no confirmation, but a reader has to know the mapping to see that. I'll replace the literal with JOptionPane.QUESTION_MESSAGE and add the javax.swing import. The value is identical, so behaviour doesn't change.

A local constant in MessageDialog3 would also work. But the Swing constants already exist and are understood everywhere, so I'll use them. The same cleanup applies to the other literal call sites: 3 becomes QUESTION_MESSAGE in Dispatcher and BoardMenu, 2 becomes WARNING_MESSAGE in AnalysisPanel, and 1 becomes INFORMATION_MESSAGE in BasePreferencesDialog. Since the values match exactly, no new test is needed. A quick check that the dialog still shows the question icon is enough.